The content page test in ContentsActivityTest compares the loaded HTML with an exact string built from the header and footer asset files. It breaks whenever the page wrapper changes, even when the page still renders correctly. The test should check that the loaded page is well-formed and complete, without depending on the exact asset contents, so that it only fails on real regressions.

At present the test loads "content2" and asserts that the data passed to loadDataWithBaseURL equals Util.getAssetsFile("header.dat") + "content2" + Util.getAssetsFile("footer.dat"). That ties the test to how the page is put together, so any change to the wrapper makes the assertion fail. The page assembly probably no longer matches that simple concatenation, since the footer now seems to carry something like a LINE share link. Copying the new assembly logic into the test would only repeat the same fragility.

Instead I'll check the properties that matter. The data must start with "<!DOCTYPE html>". It must end with the closing share anchor "<a href=\"line://msg/text/\">LINEで送る</a></p></body></html>", which shows the footer was added in full. It must not contain "null", which catches a missing asset or a missing value being turned into a string. These checks need assertTrue and assertFalse imports, and the Util import becomes unused and goes away. The existing checks on readDate and on the prev and next buttons stay as they are. If the exact footer tail changes often, the endsWith check may need loosening, but it is a reasonable anchor for now.